The animation listener treats its end and cancel action lists as `List<MediaSource>`, and the test builds those lists from `MediaSource` values. These are actions passed to the view's `handleAction`, not media sources. The typing should name the real action type, so animation callbacks and their tests stay accurate and readable.

Right now `AnimationListener` keeps its actions in an untyped `source` field. In `onAnimationEnd` (kind 0) and `onAnimationCancel` (kind 1) it casts `source` to `List<MediaSource>`. It then hands each element to `DivView.handleAction` with "animation_end" or "animation_cancel" and the resolver taken from `extra`. The test `actionsRunOnEndAndOnCancel` builds its list as `MediaSource("a")` and `MediaSource("b")`. Because the cast is unchecked, the wrong name compiles and runs, so nothing catches it. It still misleads anyone reading the listener. I'm switching both casts and the test to `actions.DivAction`. That is probably the type `handleAction` is meant to receive, which I still need to confirm.

I'm keeping the untyped field, the kind switch and the casts as they are. A typed constructor would be cleaner, but it would ripple into every caller, and this change is only about the element type. Other places that build these lists probably need the same rename, so they need a look. The test should still pin down that constructing with `DivAction("a")` works and that both the end and the cancel paths run without a cast failure.